Add a "dice mode" to the stream list. Tapping the dice menu item should play a random saved stream and show its name large on screen. A "Roll again" button should pick another, never the same stream twice in a row. Tapping the dice item again should return to the normal list.

A random pick must behave exactly like tapping that stream in the list, including the click behaviour chosen in Settings. With fewer than two streams, dice mode should say it needs at least two. Quick launch and shared-link playback must keep working.

Right now the activity keeps the pieces dice mode needs as private members. `showMainFragment` picks the main, card-view or empty fragment. A missing or zero COUNT leads to the empty-list fragment. `playStream` publishes the stream's token and starts local playback. `onStreamClicked` reads the CLICKBEHAVIOUR preference, which defaults to 0, and decides what a tap does. Values outside 0 to 2 do nothing after the token is published. Because all three are private, nothing outside the activity can reach them. That includes the new Java fragment and the shared runnable class.

The dice fragment should route each pick through `onStreamClicked` rather than call playback directly. That way a random pick honours the user's click behaviour setting, just as a real tap does. I could copy the CLICKBEHAVIOUR switch into the fragment, but two copies would drift apart. So I am widening `onStreamClicked` and marking it `override`. Taps from the list, the grid and dice mode then all go through one entry point. A supertype, probably the `StreamListHost` side via the stream listener interface, has to declare it. I still need to confirm that declaration is in place, or the override won't compile.

`playStream` becomes public because the shared runnable's quick-launch case calls it on the activity. It logs an error instead when the station can't be found. `showMainFragment` becomes public so that leaving dice mode can rebuild the list with the same empty-versus-populated logic. The alternative is a second place deciding which fragment to show. The menu wiring that leaves dice mode probably lives elsewhere and still needs a look.

Two smaller adjustments come along. First, I'm spelling the fragment factory calls as `Companion.getInstance` / `Companion.newInstance`. This applies to the card-view, list, empty, upgrades, history, about and add-stream fragments. In Kotlin that resolves to the same companion member, so behaviour is unchanged. Second, the export branch for request code 998 now reads `ExportDefaults.defaultFormat` instead of `exportFormat`. That name has to match the property as declared, and I'll check every other use of the old name. The comment there still says the export uses the format chosen in Settings. It only stays true if `defaultFormat` really carries the user's choice, so I need to check that too.

On edge cases, the fragment reloads the list via `StreamContent.GetItems` before drawing. `GetRandomStream` returning null is how the fragment learns there are fewer than two streams. It then shows a message and sends the snackbar broadcast instead of casting and calling into the activity. On creation the fragment only rolls when `savedInstanceState` is null, so a rotation doesn't start a new stream. It also checks `getActivity()` for null before calling `onStreamClicked`, which covers a detached fragment. The `StreamContent` helpers becoming static and public serve other callers. `AddNewStream`, `LoadData`, the status predicates and `getItemCount` are all in that group. I'll keep them out of this activity's logic.

Tests should pin down several things. A dice pick must follow each CLICKBEHAVIOUR value the same way a list tap does. Two consecutive rolls with two or more streams must never return the same item. With zero or one stream the message and snackbar must appear and nothing should play. Quick launch must still reach `playStream` and play the configured station. Export must write in the expected format after the property rename. Leaving dice mode should show the list fragment, or the empty fragment when COUNT is 0 or missing.